The actor classes import shared helpers like SkillLoader, ActorConfig, ActorTextures and AngleUtil from packages that differ from file to file. This file still points at the old locations. It needs to reference the single agreed packages so the project builds consistently and the layout stays coherent.

This file imports SkillLoader from com.ixrovo.braveheart.data. It takes ActorConfig, ActorTextures and AngleUtil from com.ixrovo.braveheart.res. Elsewhere in the actor and enemy code the same classes are pulled from common, store, loader, storage, stats, and single-letter packages like a and b whose meaning is unclear. The project is settling on one home for each. SkillLoader (and UnitStats) go under logic. ActorConfig, ActorTextures and AngleUtil go under data. SkillInfo goes under combat. Once those classes sit in their new packages, this file's res and data imports no longer resolve.

The fix is only to repoint the four import lines. I don't want aliases or wrapper classes left in the old packages, because that would keep the scattering in place. The other imports here, such as bullet.AttackEffect, enemy.BaseEnemy and layer.WarLayer, stay as they are. The real test is a clean compile. I also need to check that no leftover references to the res package remain anywhere.